BodyState can crash when a fatigue or mood record's stored value fails to parse. The code already checks for a null parse result, but it touches the parsed object before that check, so the check never protects anything. Separately, the latest fatigue and mood picked from home data end up without the record's id. The time field is written twice, and the first write uses the item id, which the second write then overwrites. Bad records should be skipped quietly, and the latest fatigue and mood should carry the source record's id.

In addFatigue and addMood, I parse the record's JSON with DataUtils.fromJson into a FatigueRecord or MoodModel. Then I call setTime, setTimeZone and setId on the result, and only after that do I test `if(fatigue != null)` / `if(mood != null)`. If parsing returns null, which the null check suggests can happen, the setters throw before the guard is reached. The fix is to move those three setter calls inside the null-checked block. That way a null result falls through and does nothing, the same as the guard already intends. I'm not adding an early return. Moving the calls keeps the structure and the existing map and latest handling untouched.

The second problem is in the loop that sets latestFatigue and latestMood from a HomeSubDataModel. The code calls setTime(datum.getItemId()) and then setTime(item.getTime()) right after. So the first call is dead: it writes an id into the time field, and the next line overwrites it. The intent was clearly to record the id. I'll change the first call to setId(item.getId()), taking the id from the record the same way addFatigue and addMood do. The time still comes from item.getTime().

I haven't checked whether datum.getTarget can return null, and I'm not changing that path. It probably deserves a look later.

For tests, I want three cases. First, addFatigue and addMood given a record whose value doesn't parse: no exception, and no change to the maps or the latest fields. Second, valid records get time, timeZone and id copied over. Third, the latestFatigue and latestMood chosen from home data carry the item's id and time.